The table-of-contents popup in the storytelling presenter still talks to an event dispatcher and a window-registration helper with unclear names (`a_2` and `b.a.a.a.a_2`). It also reads its view ids from the old id resource class. Screens such as the base activity, the kiosk issue preview and the article view holders now use the shared event bus, the shared view-id resources and view-server window registration. The popup should match them. Picking a TOC entry must deliver its navigate-to-content action to the same bus subscribers. While the popup is open, it should appear in view-hierarchy inspection like the other windows.

The popup stores an `a_2` as `actionDispatcher` and takes one in its constructor. When a TOC item resolves to content, it calls `actionDispatcher.c(...)` with a `NavigateToContentAction` carrying the content id, then dismisses. For window registration it calls `b.a.a.a.a_2.a(context).a(getContentView(), "TocPopupWindow")` when shown, and `.a(getContentView())` in `dismiss()`. The list, the close button and the `onClick` id check all go through `IdResources`. None of these names says what it does, and that is the core problem: the call sites cannot be read or checked against the rest of the app.

The neighbouring code tells me what they should be. The kiosk preview activity used the same `b.a.a.a.a_2.a(this)` pattern with `.a`, `.b` and `.c` in onCreate, onDestroy and onResume. It now uses `ViewServer.get(this)` with `addWindow`, `removeWindow` and `setFocusedWindow`. So the popup's show and dismiss calls map to `addWindow(view, name)` and `removeWindow(view)`. The article view holders and the base classes now use the asyncotto `EventBus`, so the dispatcher type becomes that bus and the single dispatch call becomes `post`. The ids move to `ViewIds` from the carusmusic resources package, following the same pattern the other screens use.

I could keep `a_2` and wrap it, or leave `IdResources` alongside `ViewIds`. I'd rather not. A wrapper keeps the opaque type in the constructor signature and forces callers to keep producing it. Mixing two id classes in one popup also risks looking up an id from a class that no longer matches the inflated layout. A straight swap keeps this file consistent with its peers.

The constructor parameter type changes, so every place that builds a `TocPopupWindow` has to pass the bus instance now. Those call sites still need a look. They should hand over the same bus the content subscribers listen on, or navigation will silently go nowhere. I also need to confirm that `ViewIds` really defines `list_toc` and `btn_close_popup`, since `popup_presenter_storytelling_toc` is still inflated from `LayoutResources`.

Registration and removal must use the same key. The comment next to registration says dismiss deregisters with the same content view, and I keep that pairing: both calls pass `getContentView()`. Dismiss resolves the context from the content view rather than the constructor context. With a per-context singleton like `ViewServer.get` that should reach the same instance, but I'll keep it as is rather than change behaviour. Ordering in `dismiss()` stays the same: `super.dismiss()`, then clearing the close-button listener, then removing the window. The item-click path still posts only when `targetUrl`, `contentBundle` and the found content are all non-null.

A test should open the popup and click an entry whose target URL resolves to content. It should check that exactly one `NavigateToContentAction` with that content's id arrives on the bus and that the popup is dismissed. It should also check that an unresolvable or null target posts nothing and leaves the popup open. Clicking the view with `ViewIds.btn_close_popup` should dismiss. Ideally the test also asserts that the content view is added to and then removed from the view server across show and dismiss.